The AsyncTask subclasses across the app's activities, including the two in Forget (lang and Checkdatabeforeinsert), keep their result string in a field named z. It says nothing about its role and is hard to search for. The field should get a descriptive name everywhere. Behaviour must not change.

In Forget, both lang and Checkdatabeforeinsert declare String z = "" and return it from doInBackground. Checkdatabeforeinsert also sets isSuccess = true just before. Neither assigns z in the parts I work with, so both return an empty string. The same single-letter field appears in the other activities' AsyncTasks. In LoginActivity and ResiVoucherCategoryPlaceOrder it carries real status messages such as "Login successful" or "Exceptions", so the name matters for readability. I'm renaming it to msg consistently across all of them rather than giving each class its own name, so a reader sees one convention.

The field is an instance member of each inner task class. The rename is local to each class, but I still need to check every read of z, including any in onPostExecute or in parts of Forget's tasks I'm not editing. A missed reference would fail to compile rather than silently change behaviour. Returned values and control flow stay identical, so no new tests are needed. A build that compiles, plus a quick check that messages still appear where they did, is enough.